The lambda that supplies a fragment's activity-scoped ViewModelStore null-checks the store through an unclear helper, disabled.IconCompatParcelizer. The same check is repeated in many sibling producers. It should use the standard Kotlin null-check consistently, so the intent is plain and the failure behaviour is the usual one.

Right now ViewModelStoreSupplier.invoke fetches this.fragment.requireActivity().getViewModelStore(), passes it to disabled.IconCompatParcelizer with an empty string, and returns it. From how it is called, the helper is probably a null assertion on the expression value. The name says nothing, though, and it ties this class to that helper. I'll call Intrinsics.checkNotNullExpressionValue(viewModelStore, "") instead and import kotlin.jvm.internal.Intrinsics. That states the intent directly and is the form Kotlin-generated callers expect. The other option is to keep the helper and only rename it, but that would still leave a one-off indirection in more than a dozen files.

The same swap applies to the sibling store, factory and creation-extras producers, and to the service provider that checks a base URL. Where a file imports o.disabled only for this call, that import goes too. Whether disabled.IconCompatParcelizer is still used anywhere else needs a look. A test should confirm that invoke returns the activity's store and not the fragment's, so two fragments in one activity share it.